In the My screen's view binding, one click target is wired by a hard-coded numeric resource ID and kept in a field named after that number. Generated IDs can shift between builds, so the quit container's click could silently bind to the wrong view or fail. It should be referenced by its resource name.

Right now MyFragment_ViewBinding looks up one view with the literal 2131231168 and stores it in a field called view2131231168. It attaches a DebouncingOnClickListener that forwards to target.onClick, and clears the listener in unbind. The other bindings around it, such as myQuitView and clReturnLoginView, already use named fields. The raw number only matches the real view as long as the generated R values don't change. Once resources are added or reordered, findRequiredView would either throw or hook up some unrelated view. I'll switch the lookup to R.id.quit_container and rename the field to quitContainerView so it reads like its neighbours.

The @OnClick list in MyFragment has the same literal, so it gets R.id.quit_container too. Otherwise the annotation and the binding could disagree about which view is meant. I should check that the onClick switch handles that ID by name rather than by number. A useful test inflates the fragment, clicks the quit container, and confirms that onClick receives a view whose getId() equals R.id.quit_container. It should also check that unbind leaves the view with no click listener.